The comments in PathMover, and in the other DamageEffect subclasses, still use old names for fields that have since been renamed. They talk about `offsets` where the field is `damageAmounts`, and about `map` where the list is `targets`. They also say that a zero damage amount "marks the effect done", but what the code actually sets is `hitWithoutAmount`, which is not the finished state. Anyone reading these comments gets a wrong idea of what the code does. The comments should use the current identifiers and describe the flag that is really set.

PathMover walks its unit through `targets` and takes one value from `damageAmounts` per step. It advances `pathIndex` each time and keeps the last `amount` once the array runs out. The comments around it still mention `offsets`, call the target list `map` in the `findTarget` description, and say that an amount of 0 "marks the effect done". The code in that branch does `this.hitWithoutAmount = true`. The damage display that follows still runs, and the separate `finished` flag is not involved. So the comment confuses two different flags, and that is the misleading part. The other stale names are only cosmetic.

I'm only touching comments, because the code already behaves correctly. Renaming the fields back to match the comments would be the wrong direction, since other classes already refer to `damageAmounts` and `hitWithoutAmount`. The same mistakes appear in ShotEffect, Emitter, OrbitEffect, ShieldEffect, AnimatedHit, SkillEffect and SkillEffect2, so I'll fix them all together. That includes notes that call `caster.moveDir` "state", refer to `hitDamage` as "power", name `volleyCount` as "tick", and describe `drawX`/`drawY` as offsets. In OrbitEffect the constructor parameter is still called `offsets`. I'll leave it alone, because it is a real parameter name and not a stale reference. I'll reword the comment so it names the field it is assigned to.

There are a few details I must keep accurate. In PathMover, a null entry in `targets` still uses up one `damageAmounts` value, because it advances `pathIndex`. In Emitter, the check is `amount<=0`, not just zero. In OrbitEffect, a missing array means every shot amount is 0, which is again `hitWithoutAmount` and not done. No test applies because behaviour does not change. A search for the leftover words "offsets" and "done" in comments across the DamageEffect subclasses would be worth doing afterwards, to catch any I missed.